The aggregation scan screen does not render its own content. The shared content lambda has no body for id 0, so that screen falls through to the generic default body. Instead it should show, inside the scaffold padding and filling the screen, a tappable info title and, only when the state asks for it, a camera code entry field. An error dialog should appear when the state carries an error, and an exit confirmation dialog when the state asks for one. Without this, users cannot scan codes, read errors or confirm leaving.

Today `HelpContentLambda.invoke` switches on `this.id` and covers ids 1, 2 and 4–28 plus a default body. The class comment says the other ids live in ContentLambda.2.java. Id 0 has no case in this switch, so a lambda built with id 0 runs the default body. The aggregation scan screen probably creates its content with id 0, capturing its state as `first` and its handlers as `second`. So it draws the wrong thing. I want id 0 to get its own body here, alongside the other bodies this class already owns.

I could put the body in ContentLambda.2.java, since that file holds the ids this class lacks. But the header says the settings screen's caller uses this class under this name, and every other body here is a private method called from `invoke`. A new `case 0` calling a new private method matches that pattern. It also keeps the dispatch in one place, so I only need to correct the "ids 1, 2 and 4–28" wording in both doc comments to "0–2 and 4–28". Any remaining ids not handled here still need a look in the other file.

The body casts `first` to `AggregationState` and `second` to `AggregationCallbacks`. That callbacks type is a small holder being added elsewhere with `onInfo`, `onProgress`, `onErrorDismiss`, `onExitDismiss` and `onExitConfirm`. The lambda parameters are the content padding (`mx3`), the composer and the boxed change flags. I follow the usual flag handling. If `(intValue & 6) == 0`, I fold in `composer.changed(contentPadding) ? 4 : 2`. The body runs only when `shouldExecute(intValue & 1, (intValue & 0x13) != 18)` agrees; otherwise it calls `skipToGroupEnd`.

Inside, I emit one layout node. Its modifier is the padding modifier followed by `FILL_MAX_SIZE`, and it uses a top/start column measure policy, with the measure policy, composition locals, key hash and modifier set in the same order other bodies use. The node holds a `ClickableTitle` wired to `onInfo`. When `shouldLightLoading` is true, it also holds a `LabeledTextField` wired to `onProgress`. When that flag is false, I still open and close an empty replaceable group under a different key, so the group structure stays stable across recompositions.

One point matters here: I close the node with `endGroup(true)` before the dialogs. That way the error and exit dialogs are not children of the column. The error dialog is emitted only when `errorMessage` is non-null and uses its title and message with `onErrorDismiss`. The exit dialog is emitted when `shouldShowExitMessage` is true, using string resources for title, message and confirm text and wiring `onExitDismiss` and `onExitConfirm`. Each branch has a distinct group key, including the empty else branches. Both dialogs can be requested at once, and nothing here stops that; they are simply emitted in order. Finally I pass the state to `ComposeUiHelpers.logValue`, as the screen expects its state to be observed.

A test should build the lambda with id 0 and pin down several things. The title shows and its tap reaches `onInfo`. The code field appears only when `shouldLightLoading` is set and forwards input to `onProgress`. A null `errorMessage` shows no error dialog, while a non-null one shows its title and message and dismisses through `onErrorDismiss`. The exit dialog appears only with `shouldShowExitMessage` and routes confirm and dismiss to the right handlers. Neither dialog is placed inside the padded column. Ids 1, 2 and the default must still reach their existing bodies.